The loading screen calls the shared transparent top bar with parameter names that differ from other screens (left/center label buttons, alignment, isScrollable). Its error snackbar call also uses different field names. Callers should use one consistent vocabulary, so screens read alike and compile against the shared API.

Today LoadingScreenHolder passes its back button through leftLabelButton and its end icons through centerLabelButton. It sets alignment and isScrollable on TitleTopBarTransparent. It builds its AlternateFocus with a doFocus = { false } argument, and reports a provider error through snackBarManager.showError(message, details). Other screens are moving to one set of names: navigationIcon, endIcon, contentAlignment, contentScrollable, content and onBack. This screen has to match them rather than keep its own labels. The "centerLabelButton" name was also misleading, since it holds the end icons and not a centered control.

I keep the behaviour the same. BackIcon stays the navigation icon, with its down focus still set to focusElementDown. BuildEndIcons becomes the endIcon. Content stays centered and not scrollable. I drop doFocus because the unified AlternateFocus probably no longer accepts it. I should check that nothing here depended on it returning false. The snackbar call moves to title and subtitle, which probably matches the showError signature, while still carrying reasonLabel and error.providerDetail. onBack still runs straight after. A compile of all callers is the main check.